The SpeedPay IVR transaction adapter activity cannot run its session step in the outside-services test harness. Its property manager and service locator fields start as null and are never filled, so the activity fails. Running the adapter for an IVR SpeedPay payment in state Session_Initiated should return CONTINUE and move the payment to Session_InProgress.

In SpeedPayIVRWSAdapterActivityTest, the fields propertyManager and serviceLocator both start as null. serviceLocator is also final, so nothing can ever assign it. Any code path that reads adapter properties (the EPWF.SpeedpayAdapters group, for example) or looks up services through the locator will probably throw a NullPointerException before any SOAP call happens. That explains why the activity cannot run standalone. The simplest fix is to initialise both fields where they are declared, using the existing singletons PropertyManagerImpl.getInstance() and ServiceLocator.getInstance(). This needs a new import of the impl class. I could lazily fetch them inside each method instead, but eager field initialisation keeps serviceLocator final and touches the least code. paymentDao and paymentServiceMessageTableDao are also still null here. Whether they get wired later through the locator still needs a look.

The test should go into OutsideServicesTest. It creates payment 916161 as a SPEEDPAY payment in Session_Initiated. It then updates the row to billing application CRIS, customer type CON and input channel IVR. Next it runs the activity with "-m 916161" and "TIMEOUT=30000", and asserts two things: the return code is CONTINUE, and the status afterwards is Session_InProgress.